When several people on the map are tapped in quick succession, the head icon in the popup can end up showing the wrong person, because whichever download finishes last wins. The popup should show only the icon of the most recently tapped person.

Right now each tap starts a thread that downloads the icon from personJSON.user_icon and writes it straight into the shared field mBitmapDrawable. The thread then sends a bare empty message, and mHandler sets that field on mHeadIconImageView. Downloads can finish in any order, and the field is written off the UI thread, so a slow earlier request can overwrite the icon of a later tap. When the URL is malformed, no message is sent at all, so the view keeps whatever icon it had before.

I'll have the thread put its result in the message itself: the tapped index i goes in what and the drawable in obj. The handler then compares what to tapIndex and drops stale results before it assigns mBitmapDrawable on the UI thread. This probably relies on tapIndex being updated on the UI thread when each tap happens; that still needs a check. On a malformed URL I'll send a null drawable so the view is cleared instead of left stale. A test should tap A and then B, let A's download finish last, and expect B's icon or null.